The Email profile's install flow no longer builds against the password prompt dialog. The dialog has moved to another package and now follows the standard dialog-fragment API, not the old custom one. Users must still be prompted for the email password, exactly as before.

Right now Email imports PasswordPromptFragment from the old fragment package. It shows the prompt by calling a custom display method with a fragmentManager() accessor on the activity. The fragment now lives in a different package. Its own code uses getActivity() where it used getDialogContext(), so ProfileDialog probably behaves like a standard DialogFragment. That means I need to fix the import and use the standard show method with the activity's getSupportFragmentManager(). I won't add an adapter method to the fragment to keep the old call working. The other callers moving to stock library method names point the same way.

I'll check that the activity passed in here really is a support FragmentActivity, otherwise getSupportFragmentManager won't resolve. The rest of the branch stays as it is: the profile_id argument, setStyle with Theme_Adam_Dialog, the TAG, and the SCEP branch with its KeyStoreGuard call. A test should check that the password case shows the dialog under TAG and that its arguments carry the profile's id.